The upload tasks hold their LoadingDialog under misleading names such as loadTask, uploadJob and cancelable. None of these names says the object is a dialog. Readers have to look up the type to see what cancel() closes. The field and constructor parameter should have one clear name in every task.

CircleUploadTask keeps its LoadingDialog in a public final field called loadTask, and the constructor parameter has the same name. It calls loadTask.cancel() after in.close() and again in the IOException handler. The InterruptedException handler only prints the stack trace. The name suggests a background task, not a dialog, so a cancel() call reads like stopping the upload. The sibling tasks have the same problem with other names: RectangleUploadTask uses loadTask, FileSender and ScaleFileUploadTask use uploadJob, and TearingFoilSendTask uses cancelable. I'll rename all of them to loadingDialog in the same pass so they agree.

This is only a rename. Where cancel() is called, and on which exit paths, stays the same, and the constructor signatures keep their positional types. Callers pass arguments by position, so they probably don't need edits. Because the fields are public, though, any outside code that reads loadTask, uploadJob or cancelable directly still needs checking and updating. A behavioural test isn't really needed. Compiling the project is enough to confirm nothing still uses the old names.